The warranty detail screen still reads its photos through the old image fields of the warranty data model. The model now follows the server's numbered image fields and image path, and the register screen already uses them. Because of this, the detail screen can show the wrong photos or none, and tapping a thumbnail may not open the matching full-size picture. The delete request built from the warranty list has the same problem. The detail screen should show each entry's thumbnails, open the right full-size image on tap, and agree with the register screen about which field holds what.

Right now the detail activity builds a base URL from ITagArraySS.URL_SUBDIR plus warrantyData.getImagePath(). It then adds up to three thumbnail URLs from getImage1ThumbUrl, getImage2ThumbUrl and getImage3ThumbUrl, and skips any that are empty, so the list holds between 0 and 3 entries. Each URL goes into the first view whose tag is still null. When a thumbnail is tapped, the zoom logic compares the tapped URL against the base plus each thumbnail name and swaps in the matching getImageNUrl for the full-size image.

The model now exposes the server's fields directly as img1 through img6 plus imgPath. The register activity already treats img2, img4 and img6 as the thumbnails under getImgPath(). The old delete call passed its arguments in the order image1Url, image1Thumb, image2Url, and so on. Mapping that order onto the new fields makes the odd-numbered fields the originals and the even-numbered ones their thumbnails. So img2 pairs with img1, img4 with img3, and img6 with img5.

I'd rather move every caller onto the numbered getters than keep alias getters in WarrantyData. Aliases would leave two names for each field, which is the kind of drift that caused this mismatch. Zoom lookup matches by exact URL string, not by slot position, so a missing middle image only shifts the views and the right original still opens. The thumbnail loop and the zoom lookup must use the same base and the same thumbnail fields, or tapping won't find a match. If a thumbnail field is null, the zoom comparison works on a string ending in "null". That is harmless only because that thumbnail was never added to the list.

The delete request in SWarrantyActivity has to pass img1 through img6 and getImgPath() in the order the old fields used. I still need to search for other callers of the old getters. A test should use data with all six names set and check three things: the thumbnails come from img2, img4 and img6, and tapping each one opens img1, img3 and img5. It should also cover data where img4 is empty, to confirm the third thumbnail still opens img5.